The refund response handler in RblRefundRequest uses confusing local names. "sviceresp" is hard to read, and "Remark" and "ResponseCode" are capitalised like types. This is out of step with the cleanup of other request classes, where vague names such as "ec" and "errorMsg" now read "statusCode". Rename these locals to clear, conventional names so the handler is easier to follow. Its behaviour must not change.

Right now onResponse parses any body that isn't "null", empty or "[]" into a JSONObject called sviceresp. It reads SessionID if that key is present. It then requires ResponseCode and ResponseMessage, which go into ResponseCode and Remark, and a missing key falls through to the catch. A code of "0" reports VRTAV0 and any other code reports VRTAV1, each with the message. In both branches the session ID is stored unless it is empty or the text "null". The problem is purely readability. "sviceresp" is an unclear abbreviation, and capitalised locals look like class names next to the "ResponseCode" string key. The sibling request classes are getting the same treatment, with their status codes renamed to statusCode.

I'll use reply for the parsed object, responseCode for the code and message for the server text. I'm only renaming, not restructuring. The session-saving block is duplicated across both branches and could be hoisted, but the comments and behaviour depend on that flow, and merging it belongs in a separate change. Since only locals change, nothing outside this method is affected. A test should still confirm that "0" gives VRTAV0 and any other code gives VRTAV1, each with the server message. It should also confirm the session is saved in both branches, and that a missing ResponseMessage still lands in the error path.